The view binding classes for our popups and activities, including the interval date picker, implement an interface called a_2 and look up child views through b_2.a, both from an unclear m1 package. These names say nothing about what they do, and the classes do not use the standard AndroidX view binding contract that the rest of the tooling expects. I want every binding class to use the standard ViewBinding interface and child-view lookup. Their behaviour should stay the same: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now PopupwindowSelectIntervalDateBinding implements a_2 and fetches each required child with b_2.a(rootView, id). The bind method runs inside a labelled block called missingId. It assigns each R.id constant to id, looks the view up, casts it to its declared type (Button, ImageView, TextView or WheelView, while v_out is left as a plain View) and breaks out on the first null, so id still holds that view's id for the error that follows. The order is btn_confirm, btn_reset, iv_endTimeLabel, iv_startTimeLabel, tv_dateLabel, tv_endTime, tv_startTime, v_out, wv_day, wv_month, wv_year. The end label is checked before the start label, and that decides which id gets reported when both are missing.

The trouble is naming and dependency, not logic. a_2 and b_2 are names whose meaning is unclear. The binding shape (getRoot on the interface, a child lookup that returns null when the view is absent) matches AndroidX's ViewBinding and ViewBindings.findChildViewById. Switching to those makes each class self-describing and lets other code treat it as a normal ViewBinding.

I could just rename the m1 types. But that would keep a parallel copy of a contract the library already provides, and every binding (select date, select company, select list, collect refuse and others) would still depend on it. Importing androidx.viewbinding directly is the smaller and clearer step. It is also a mechanical swap: only the imports, the implements clause and each lookup call change. The labelled-break structure, the casts, the field order and the error path stay untouched, so which id is reported when several views are missing cannot change. I also keep the v_out lookup uncast, since its field is a plain View.

I still need to check a few things. The androidx.viewbinding artifact must be on the module's classpath. b_2.a has to behave like findChildViewById, meaning it returns null rather than throwing when the id is absent; otherwise the null checks would mean something different. Any code that references a_2 as a type, such as base activities or popup helpers that accept a binding, has to move to ViewBinding. Every binding class needs the same change, or the m1 types remain in use. Once nothing references them, I should check whether the m1 package can go.

A test should inflate or construct the interval date layout and assert that bind returns fields that are non-null and of the right type. It should also remove a view, for example iv_startTimeLabel, and check that the exception names that id. Removing both label views should report iv_endTimeLabel, which pins down the lookup order. A compile check that each binding is assignable to ViewBinding covers the interface switch.